There is no way to open a share sheet through the app router today, so pages cannot ask for a "share" screen by route name. We want a "share" route that opens the common share screen with a title, content, URL and a list of share channels.

AppInit builds the route table at startup. It maps names like "home", "show_search" and "city_choose" to activities, then registers the WebView matcher and the login interceptor for "react_native" and "user_login". Nothing maps to the share screen, so a request to route to "share" has no target. The fix is to map "share" to CommonShareActivity with Router.addRoute, placed next to the other plain routes. Calling startActivity directly would skip the router, and that is the path callers take here. Sharing probably does not need login, so I leave the interceptor list as it is.

The activity reads "title", "content", "url" and a "shareChannels" string list from its intent. Whatever builds the route has to pass those extras, and that still needs a look. A test should check the channel list. Of the four channels given, SAVE_LOCALLY is left out and three are offered, with Weibo shown third as "微博". Tapping a WeChat channel when WeChat is not installed should toast "WeChat is not installed" and finish the activity. With com.sina.weibo installed, tapping Weibo should start an intent for that package whose text holds the URL.